Callers refer to the time-and-sales fields by upper-case names such as DATE, PRICE, SIZE, BID, ASK, CONDITION, BUYER_ID and SELLER. Those names do not resolve today, because the class only offers the lower-case field constants. Those names should resolve to the existing fields, so that such code compiles and reads the same data.

TimeSalesFields already defines the lower-case fields, such as dateField, priceField, conditionsField, buyerIdField and sellerIdField, and offers a lookup that returns null when nothing matches. Calling code written against upper-case names does not compile against it. Other field classes, the news fields and the active fields, get the same treatment at the same time. For TimeSalesFields no new field is needed. Each wanted name maps onto a field that already exists, so I add public static final aliases that point to those same instances rather than building new objects. Making new objects would break identity comparisons and would let the lookup return a different instance for the same field.

BUYER and BUYER_ID both point to buyerIdField, and SELLER and SELLER_ID both point to sellerIdField. CONDITION, in the singular, maps to conditionsField. The aliases must be declared after the fields they refer to, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance (==) as its target and that none is null.